Item-click handlers across many screens read rows from their adapters with explicit casts like (MoldMaintenanceIngResult). Those casts are noise now that the adapters' data lists are typed. They should go, so the handlers read cleanly and the compiler checks the element types rather than a runtime cast.

In the mold-maintenance fragment, onItemClick and onItemChildClick fetch the row through this.adapter.getData().get(position) and cast it to MoldMaintenanceIngResult. They read from the field rather than the callback's raw BaseQuickAdapter parameter. The cast suggests getData() once handed back a raw or Object list. Probably the adapter field is now declared with its item type, so get(position) already yields MoldMaintenanceIngResult and the cast is redundant. I should confirm the field's declared generic type before dropping the cast, or the assignment won't compile.

Another option is to type the listener's adapter parameter. I'd rather keep reading from the typed field, since the parameter stays raw, and the existing comment explains that choice. Behaviour stays the same: same element, same extras, same getPicUrl preview. The same cleanup applies to the other screens that cast adapter data, such as role choosers, stop reasons, and labels. Each of those needs its adapter field to be generically typed too. No new test is needed beyond compiling. A click-through check that the right item's data reaches the next screen would cover regressions.